The Robolectric tests name the HomeActivity under test with a single letter, `a`. This happens as a local, a field and a helper parameter in MusicSettingTest, OptionsMenuTest, GameViewTest and DBHelperTest. Calls like `a.findViewById` or `played(a)` are hard to read at a glance and easy to confuse. The activity should get a descriptive name everywhere in these tests, with no change to what any test does.

In MusicSettingTest the helpers `twoPlayers` and `played` take a HomeActivity parameter called `a`. The test `aMovePlaysItsSound` keeps the activity from `Robolectric.setupActivity` in a local also called `a`. Other test classes do the same. OptionsMenuTest and GameViewTest have a field `a` used by helpers such as `content`, `start`, `row`, `home` and `saved`. DBHelperTest uses locals named `a`. Nothing is broken, but the one-letter name hurts readability. It stands out next to names like `game`, `db` and `book`.

I'll rename it to `activity` in every place: fields, locals and parameters. That keeps the naming consistent across the test suite. In MusicSettingTest the helper parameters and the local don't clash, so this is a pure rename. Tap coordinates, assertions and the reflection access to `playedSounds` stay exactly as they are. In OptionsMenuTest the static `saved` method's parameter shadows the field. That was already true before and does no harm. Since nothing changes in behaviour, no new test is needed. The existing tests simply need to compile and still pass.